Study map rows carry an integer today that is only their position in the list. It does not decide how the row looks, so the view layer has to work out each row's colour on its own. Hierarchy rows and title rows have the same gap. Callers that build these rows should be able to choose the colour of each study map row up front, so that a map keeps its colour wherever it shows up and lists stay visually consistent. The rows should keep their titles, summaries, swipe and bookmark flags, and highlighting as they are now.

Right now StudyMapRowModel has three constructors. Each takes the ModelStudyMap, an int position, the swipe and bookmark flags and a listener, and one of them also takes highlighted. Position is stored in a public field, and the title and summary are localized from the map's Title and Abstract, with an optional suffix in parentheses. Position is a positional index handed in by whoever builds the list. Binding a colour from it means the binder has to turn an index into a colour, so the look depends on where the row sits rather than on what the caller intends.

I will swap the meaning of that int so it holds a colour, renaming the parameter and field to color in all three constructors. I could keep position and add a colour as an extra parameter, but every constructor would get longer and the index would sit there unused. Renaming in place keeps the signatures the same shape, so call sites stay easy to line up. The risk is that the type is still int: a caller that still passes an index will compile and silently show the wrong colour. So every construction site has to be checked by hand rather than trusted to the compiler. HierarchyRowData gets the same treatment, with level becoming color and copyFrom copying color. TitleRow2 swaps its position for an imageId.

Whatever binds row_studymap_swipe probably reads position today, and it will fail to compile once the field is renamed. It should read color and apply it directly. The same goes for the row_hierarchy binder. I still need to look at whether callers pass a colour resource ID or a resolved ARGB value, and keep that consistent, because mixing the two gives wrong colours without any error. The rest of each constructor stays as it is: super(studyMap.ID, R.layout.row_studymap_swipe), the listener, localization, and highlighted defaulting to false except in the second constructor.

A test should build a row with each constructor and assert that color holds exactly the value passed in. It should also check that title is the localized Title, or "Title (suffix)" for the suffix constructor. Highlighted should be false for the first and third constructors and match the argument for the second.